In the money-reward dialog, tapping "forget password" on the payment password keypad does nothing. A user who doesn't remember their payment password is stuck and can't finish the reward. The tap should take them to the screen where they can reset the password.

In DialogMoneyRewardFragment, the keypad callback's onForgetPassword is an empty override. The keypad shows the option, but the tap is swallowed. The same empty handler sits in DialogMoneyRewardOlsFragment and in ReleaseTaskActivity, so all three password entry points should get the same fix.

ForgetPswActivity already exists in the activity package, so I'll open it with startActivity, using requireActivity() as the context, which matches how this file launches SetPasswordActivity and DynamicDetailActivity. That needs a new import of ForgetPswActivity. I don't need a result back. The keypad dialog probably stays open underneath, and whether it should close first is worth a look, but the other callbacks don't close it here either. A test should tap "forget password" on the reward keypad and check that ForgetPswActivity starts, and that onPasswordCorrectly and the rest of the payment flow behave as before.